In the OLAP viewer, a user who opens the advanced filter on the Geography item and picks two customers in its member tree, say one under each of two countries, does not reliably get both back on the rows after committing. Picking several members in the tree should keep exactly those members, with their own amounts in the cells, just as a single pick or an "equal to" list does. This matters because selecting a few members from different branches is the everyday way to narrow a cube report, and losing part of the selection gives wrong figures.

The advanced filter selector turns a tree pick into a test node with COMPARE_EQ and a list of tree nodes. On commit it becomes a member filter step that MemberFilter.getMDXExpression renders. Right now that method passes the initial expression, the member names and a negation flag together into build, so one routine both names the members and combines them with the axis set. The negated case is already covered by the existing "Not equal to [ES]" test. The plain case with members from two branches is not covered, and it is the likely place where a pick gets cut down.

I want MemberFilter to build the set of named members first. Only when the step is negated, its action type is not 4 (remove), and the initial expression is non-empty should it wrap that set as EXCEPT of the initial set. Otherwise the named set is the rows. Action type 4 stays untouched, because the step manager's EXCEPT already handles it, and an empty initial expression must not produce EXCEPT({}, …). The other callers of build still need a look, since its parameter list changes.

The test drives the real command: SHOW, then a pick of the first child of each of the first two country nodes under the All member, then COMMIT. It then reads the query back through BusinessQueryToOLAPDataSetAdapter. It should pin the row labels at level 1 to exactly Ann Baker and Carla Diaz, in that order, and all the cells to 200.5 and 210.0. That way a partial selection, an extra member or misplaced amounts all fail. The imports it needs are Arrays for the node list and assertArrayEquals for the cells.